The tests build their own database, content store, importer and report exporter instead of using the ones the app wires together. That lets them drift from how the app is really set up. The app's container should expose these pieces so tests reuse the same instances.

Right now the container makes a DatabaseHolder inline and hands it straight to DriveImporter, so nobody else can reach it. It never creates a LocalContentStore or a ReportExporter at all. LibraryTest therefore builds its own LorreNorDatabase and its own store, news up DatabaseHolder and ReportExporter each time, and MusicPackTest builds an in-memory Room database and its own DriveImporter. I want the container to own these. I'll pull the DatabaseHolder out into a musicImporter field and pass that same instance to DriveImporter, so the importer the tests call is the one the pack installer uses. I'll also add contentStore, using the shared database with the same 0 argument the test used, and reportExporter.

The tests then cast the Robolectric application to LorreNorApplication and read app.container.value. They should still pass: duplicate detection on import, backup export/restore after uninstall, and the CSV header line. One thing to check is that LibraryTest's @After closes the container's database. That could break any later use of the same container, so whether the container is rebuilt per test probably needs a look.